Several names in the user center and related UI are meaningless numbered variants: mSetting2Rv, DividerItemDecoration2 and 3, mDescriptionTextView2. Rename them so each says what it holds or does. Readers can then follow the code without looking up layouts or class bodies. Behaviour must stay the same.

In UserCenterFragment the RecyclerView bound to R.id.rv_setting2 is called mSetting2Rv, but it hosts menuAdapter and the "bottom" menu items. mSettingRv holds the "middle" settings. I'll rename it to mMenuRv. The view id stays rv_setting2 so the layout doesn't change. The binding class has to follow, because it assigns the field by name and also nulls it in unbind(). Its error text "field 'mSetting2Rv'" should change too, so a missing-view message names the real field.

The same pass renames the decorations, whose docs already say what they do: a row divider becomes RowDividerDecoration and a two-column grid gap becomes GridGapDecoration. In WithdrawActivity, mDescriptionTextView2 becomes mDestinationTextView. Every caller and binding of these names needs updating; I'll search the project for the old names. Nothing here changes behaviour. The useful check is that the project compiles and the user center still binds and shows both lists without a missing-view exception.